The medication info screen, where staff see a resident's drug details, next-due time, stock and notes, no longer fits with the rest of the app. It still calls Fragment methods by short, unclear names such as g, q, a, k, e and h, where the neighbouring resident screens use the standard support-library names. It also still refers to the old note popup, note editor, recent-change count and stock-saved event. The screen needs to build and behave like its siblings again: arguments read on creation, state saved, the bus released when the view goes, and stock edits refreshing the stock text.

Right now MedInfoFragment extends CareListFragment but uses methods with short names I can't map to anything readable. newInstance stores its bundle through g(bundle). Lifecycle work runs in overrides called a(Bundle), e(Bundle) and h(). The activity is fetched with q(), arguments with k(), and strings with a(int). ResidentProfileFragment and ResidentListFragment are moving to setArguments, getActivity, getArguments, getString, onCreate, onSaveInstanceState and onCreateView. So this fragment's @Override methods would no longer line up with its base class, and its calls would go to names that probably no longer exist there. The meaning is clear from context. a(Bundle) injects and then reads medicationPatientId and residentGuId from the arguments, which is onCreate. e writes to the state bundle, which is onSaveInstanceState. h unregisters the bus, which is onDestroyView.

The plan is to rename each of these in place to its standard counterpart and leave the logic alone. Injection through PCSApplication.getComponent stays ahead of super.onCreate, as the sibling fragments note it must, because the injected managers are used right after. I could route the activity calls through MainCallbacks or a cached mainActivity field, since ResidentProfileFragment appears to hold one. But that would change behaviour, not just names, so getActivity() is the direct replacement. The one call already written as getString(R.string.tab_notes, new Object[]{}) shows the standard names work here.

Some collaborators have moved too, so the references have to follow them. The note popup is now ClinicalNoteDialog, which ResidentProfileFragment already uses. It is created with newInstanceByMedication(residentGuId, patientId, listener2.getSelectedIndex()) and shown through showMessageWithCode as before. The add-note screen is now AddNoteFragment.newInstanceForMedication. DrugChangeDao exposes countByRepeatMedGuid in place of countRecentChanges, still taking the medication id. The stock-saved event now lives on ManualStockDialog, which MainActivity imports. onStockChanged has to subscribe to ManualStockDialog.StockSavedEvent, because Otto dispatches only to handlers whose parameter type is the posted event's class or one of its supertypes. If it kept the old type it would compile and then quietly never refresh the stock text.

There are edge cases I want to keep as they are. getTitle still falls back to the medication string when clinicalNoteManager has no patient for residentGuId. onCreate still checks getArguments() for null before reading. The note popup still opens only while notePopupShown is false. The saved-state keys stay exactly as they are. Anything that reads these values back outside what I'm touching is worth a look, but it isn't part of this rename. getTitle and the button factories run through getActivity(), so they assume the fragment is attached, as the old q() calls did.

Other places need a look as well. The bus registration that pairs with the unregister in onDestroyView is probably in onCreateView, the same way ResidentProfileFragment does it. If this file still overrides a view-creation method under a short name, that has to become onCreateView too, or the unregister will run without a matching register. Any other short-named overrides in the unchanged parts of the file need the same check.

A test should pin down several things. newInstance sets arguments that onCreate reads into patientId and residentGuId. The fragment registers on the bus while its view exists and unregisters in onDestroyView. Posting a ManualStockDialog.StockSavedEvent calls updateStockText. The recent-changes count comes from countByRepeatMedGuid with the medication's id. The first onCreate shows a ClinicalNoteDialog only once.